Pulling down to refresh a game's list of past drawings does not reload it. It runs the same paged query as the initial load and continues from the number of rows already loaded, so it fetches the next page instead of the newest drawings and adds those rows to the bottom. Also, when the fragment's view is rebuilt, the list starts empty but the loaded-row count carries over, so the first fetch can skip drawings. A refresh should show the newest drawings from the top, replacing what is on screen. A new view should start loading from the first drawing.

Today `onRefresh` calls `fetchNewDrawings(true)`, but the `prepend` flag has no effect. The query always calls `setSkip(currentItemCount)`, and the callback always passes the results to the adapter's `addAll`. A refresh therefore asks for the rows after the ones already counted and appends them. The view setup in `onViewStateRestored` builds a new `SingleGameAdapter` around a new empty list, but it never resets `currentItemCount`. If the fragment instance outlives its view, the new empty list is filled from an old offset.

I want `prepend` to mean "start from the top and replace." The query should skip 0 rows when `prepend` is true, and `currentItemCount` otherwise. I need to clear the displayed rows, and the simplest way is to keep a field that points to the list I pass to the adapter. I can then clear that list without creating a new adapter and attaching it to the `RecyclerView` again. I could add a reset method to the adapter instead, but keeping the backing list is smaller. I considered a true prepend that adds only rows newer than the current first row. It would need createdAt comparisons and duplicate handling, and replacing the list is enough. In the view setup, I also set `currentItemCount` to 0 next to the new list.

I clear the list and reset the count inside the callback, and only when `drawings` is non-null. If I cleared before sending the query, the screen would be blank while the query runs, and a failed refresh would wipe the list. With the clear in the callback, a failure leaves both the list and the offset unchanged, and the spinner still stops. The clear happens before the jackpot filter and before `addAll`, so the count then builds up again from 0. I still need to check that the adapter's `addAll` triggers a change notification that also covers the rows just cleared. If it only signals inserted items, the `RecyclerView` could show stale rows. The other fragments that use this paging pattern get the same treatment, each with its own shown-rows list and a 0 skip on refresh.

A test should load one or more pages, trigger a refresh, and check two things: the list holds only the top page, and there are no duplicates. A load-more after the refresh should continue from the refreshed count. A refresh whose query fails should leave the existing rows in place. Recreating the view should make the first query skip 0 rows.